The direct-pay presenter is hard to follow because its names mislead. The field called `callback` holds the POS service client and `payHelper` holds the device binder. The download presenter's `cancelDownload` actually installs the downloaded APK, so the unknown-sources settings handlers read as if they cancel on success. Two identical static helpers exist only to return the presenter's activity, and one result check compares against a bare 0. I want names that say what these things are, with behaviour left exactly as it is today, so the POS payment flow can be maintained without guessing.

The presenter has two public fields with misleading names. `callback` is set in `onSuccess2` from the `PosServiceClient` passed in, and `startPay` checks it for null before card or QR payment. `payHelper` is the `DeviceBinder` built in `initPosBinding`, and it does the real `bindDevice`, `payForCard` and `buildQrCode` work. A reader who meets `this.callback != null` expects a listener, not a client. `payHelper` hides the fact that it binds the device. I will rename them to `posClient` and `deviceBinder`, including the `onSuccess2` parameter, so the assignment reads naturally.

The worse case is `PosDownloadPresenter.cancelDownload`. Its body calls `downloader.installApk()` when a downloader exists, and its doc comment says it tries to install. Every caller uses it after the user returns from the allow-unknown-apps settings with `RESULT_OK`, which is the moment to continue the install, not to cancel anything. I will rename it to `installApk` and update the three callers: this presenter's 20002 branch, `CategoryPresenter` and `OperatorPresenter`. In this presenter, the temporary `PosDownloadPresenter` local only exists to make that one call. Once it is gone, the `PosDownloadPresenter` import is unused and can go as well.

The static `getActivity(DirectPayPresenter)` and `getOwnerActivity(DirectPayPresenter)` both just return `presenter.activity`. `activity` is already reachable from the inner runnable and from `PosRebindClickListener`, which holds `presenter` and could read `presenter.activity` directly. Two names for one trivial accessor invite the question of whether they differ, so I will drop both. The inner runnable that builds the "交易已失效" dialog will use `owner.activity`, and the rebind listener will pass `presenter.activity` to `AuthManager`. Keeping one accessor and deleting the other would still leave an indirection that adds nothing.

In the 20003 install-return branch, the check `resultCode == 0` becomes `Activity.RESULT_CANCELED`, which is the same value, so the branch still shows "安装成功" and calls `initPosBinding` under the same condition. I am only naming the constant here. Whether the installer really reports success with that code still needs a look, but that is a separate question and not part of this cleanup. The `(Object)` cast in `Logger.d` in `onError2` is noise, and so is the same cast in `downloadApk`. That logger call can also be chained through `Logger.t(...)`, which drops the `Printer` import. `brand` and `deviceSystem` in the device-match loop are read but never used, so I will remove them.

Because the fields are public, renaming them breaks outside readers, so I will search the project for `.callback` and `.payHelper` on this presenter type. `DirectPaymentTest` and `PosServiceTest` wait on `cashier.presenter.callback != null` and assert it is non-null, so those need updating to `posClient`. `CategoryPresenter` and `OperatorPresenter` have their own `payHelper` on other model types. Those are not this field, and I will leave their names alone and only change the method they call. Any other caller of `cancelDownload` or the static accessors would fail to compile, so the build itself will confirm the sweep is complete.

Behaviour must not shift, so the existing tests are the main check. After the rename, `DirectPaymentTest` and `PosServiceTest` should still see `posClient` become non-null once binding succeeds, and the clerk-binding assertions should still hold. If I add anything, it would be a check that returning `RESULT_OK` for request 20002 reaches `installApk` on the downloader, and a check that any other result code shows the unknown-sources dialog instead.